The expert chat's hold-to-talk voice message has no test coverage, so a regression could go unnoticed. Two behaviours need protecting. A press that is too short should only show the "录音时间太短" warning and send nothing. A press held past a second should send exactly one voice message to the expert and show "[语音] 1\"" in the conversation.

The existing expert chat tests already log in, start the app and open the conversation with the expert through the helpers chatWithExpert, expertGot, waitFor and screenTexts. Voice input is reached by tapping pig_chat_mic_ll, which shows the hold-to-talk view pig_chat_audio_input_tv. Recording is driven by touch down and touch up, not by clicks, so performClick cannot exercise it. I'll add a small helper, holdToTalk. It dispatches an ACTION_DOWN MotionEvent, sleeps for the requested time, then dispatches ACTION_UP stamped with the down time plus that duration. This way the press length both the clock and the event times see matches the hold. I'll probably need to check whether the recorder measures duration from wall time or from event times.

The test holds the view first for 100 ms and expects the too-short toast. It then holds for 1100 ms and waits until the expert receives a "Sound" message. It checks the count with Collections.frequency rather than just contains, so that it fails both when the earlier short press also sent something and when the long press sends twice. Finally it checks that the chat list renders the one-second duration label.